The consent provider interface carries a generic name, `SourceProvider`, that doesn't say it supplies consent parameters. Implementations such as the deferred provider, the default provider and the consent loader should share one clearly named consent-source abstraction, so the consent wiring in the feed ad manager reads plainly.

Right now `DeferredTargetProvider` implements `SourceProvider`. Its `target` field and `setTarget` parameter are typed as `SourceProvider`. Until a target is set, `getSource()` returns a fresh `EmptyTokenSource` on each call. `setTarget` stores the provider, asks it for its source, and walks the `pending` sinks. The behaviour is fine. The problem is naming: these objects produce consent data (TCF/GPP strings via `ConsentLoader`), but the type name hides that.

I'm renaming the interface to `ConsentSource` everywhere it's used, not adding a new interface beside the old one, because two parallel abstractions would just be confusing. In this class that means the `implements` clause, the `target` field, the local in `getSource()`, and the `setTarget` parameter. The null check and the fallback stay exactly as they are. `DefaultTargetProvider` and `ConsentLoader` need the same rename. `FeedAdManager` has to hold a `DeferredTargetProvider` as its consent dispatcher. Any other callers still need a search. A test should pin down that `getSource()` returns a new empty source per call before a target is set, and that `setTarget` delegates to the target afterwards.